The whiteboard activity that builds the answer-option labels and the question text passes the bare number 17 to setGravity in several places. The same habit shows up elsewhere in the app, where the "lock" SharedPreferences are opened with a bare 0 for the mode. Readers have to know that 17 means centered and 0 means private. The code should state these meanings by name so that it can be read and reviewed without looking up Android's values. Layout and storage behaviour must stay exactly as they are now.

In WhiteBoardWithMethodActivity, each answer label TextView is set up with a background drawable, the ANSWER letter, text size 16 and setGravity(17). That happens once when the label is created, in both the unselected (shape_label_no) and selected (shape_label_orange) branches. It happens again in the click handler, which resets the other labels, selects the clicked one or deselects it. The question TextView `tv` that shows Html.fromHtml content gets the same gravity. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, so swapping the literal for the named constant keeps the visual result the same. This file probably needs an import of android.view.Gravity if it doesn't already have one. I'll check the imports before building.

I'm choosing Gravity.CENTER over pulling the repeated styling into a helper. The helper would also tidy up the duplicated setBackgroundResource/setTag/setTextSize calls, but that refactor is larger and riskier than this readability fix. I'm keeping the scope to naming the magic values. The other setters and the tag values 0 and 1 stay as they are.

The same cleanup applies to the "lock" preferences elsewhere. TransferModule and GridViewAdapter need Context.MODE_PRIVATE, and each needs a Context import if it lacks one. BleConnectCopyActivity is an Activity, so it can use the inherited MODE_PRIVATE directly. MODE_PRIVATE is 0, so the preference file is opened the same way as before. A test has little to check beyond behaviour staying put. A UI check should confirm the labels and question text are still centered, and that selecting and deselecting still swaps the drawables. The saved access_token and urlPath should still read back in GridViewAdapter and BleConnectCopyActivity.